Loading the expression (emoji) images leaks file handles. Each asset stream that is opened for the Expressions.plist index and for every image file under Expressions/ is never closed. With many expressions, this wastes descriptors and may hit system limits or trigger strict-mode warnings. Every asset stream should be released once it has been read, even when parsing or decoding fails. The loaded cache must stay the same.

Right now ExpressionHelper builds an LruCache of 1024 entries. It passes context.getAssets().open("Expressions.plist") straight into PListXMLParser.parse. Then, for each dict in the root Array, it passes context.getAssets().open("Expressions/" + fileName) straight into BitmapFactory.decodeStream. None of these streams is held in a variable, so none is ever closed. Neither the parser nor decodeStream closes its input, as far as I know, so every call leaves an open asset handle. Because the image loop runs once per expression, the leak grows with the number of expressions.

I'll wrap each open in try-with-resources so the stream closes right after parse or decode, and also on an exception, which the outer catch still handles. Closing each stream inside the loop is better than gathering them all for a finally block. It keeps at most one image stream open at a time. I split the combined Bitmap declaration so originalBitmap is assigned inside the try and createScaledBitmap runs after the stream is closed. That works because the decoded bitmap no longer needs the stream. A null result from decodeStream behaves as it does today. A test should check that the cache keys and sizes are unchanged and that no asset streams remain open after loading.